The chat UI reads its LIV theme colours through a confusing mix of channel accessors. The received voice message holder calls statusRes(), the sent one uses getUIConfig(), the robot voice holder uses getChatConfig(), the input view uses getChatStyleConfig(), the file holder uses getStyleConfig(), and the loading button even calls isQuoteSupported(). Nothing in these names says they return theme colours. The goal is for every view to get its LIV colours from one clearly named theme source on the channel. Behaviour and appearance should stay the same.

In the left voice message holder, every themed colour goes through ChatSessionManager.getChannel().statusRes(). That covers the received-voice playing colour used to tint the pause and playing drawables and the VoicePlayer, and the duration colour on timeTv. The name statusRes() says nothing about theming. It sits beside siblings like getUIConfig(), getChatConfig(), getStyleConfig(), getChatStyleConfig() and isQuoteSupported(), which all seem to reach the same LIV colour getters. That is the real issue: a single theme object has too many oddly named doorways, and readers cannot tell which one is authoritative.

I'm switching every call site to getLIVTheme() instead of picking one of the existing accessors as canonical, because none of the current names describes the job. In this file that means four places: the two drawable tints, the player tint, and the duration text colour. The same swap is needed in the right voice holder, the robot voice holder, the send button in the input view, the loading button and the file message bubble. The right voice holder also moves from RightMessageLayout to LivRightMessageLayout. The old accessors may still have other callers, which still needs a look before removing or deprecating them. I am not touching the getLIV*Color method names, so callers keep reading the same colour keys.

Edge cases: getChannel() must still be non-null when these holders bind. That is unchanged. getLIVTheme() also has to return a non-null object from the start. A test should bind left and right voice messages under a configured theme and check the tint and duration colours. It should also check the send button and the loading button's enabled background, so the colours match the theme values.